Several activity tests each carry their own private helper for finding the list row that holds a given piece of text and then acting on a child view of that row. The copies differ: some stop at a specific RecyclerView field, others at any RecyclerView parent. Tests should all reach list rows the same way, through one shared helper, so that row lookup behaves consistently and isn't rewritten in every test class.

In the withdrawal option test, the private row helper calls Jobs.find on the activity for the text. It then walks up the view's parents until the parent is activity.payRecyclerView, and returns that ancestor. The test code uses the returned row to find adapter_item_view, which it long-clicks or clicks. The address selection test does the same walk against addressRecyclerView. The coupon and advance buying tests instead stop at any android.support.v7.widget.RecyclerView parent. So there are four near-copies. Two of them reach into activity fields, which ties each test to an activity's internals. The loops also have no guard: if the text never sits under the expected list, the loop walks past the root and fails in an unclear way.

I'm replacing every copy with a call to Jobs.row, passing the activity window's decor view and the text. This keeps the lookup in one place, and the tests no longer need payRecyclerView or addressRecyclerView exposed. Once the local helpers go, the android.view.View import becomes unused in this file and in AddressSelectionActivityTest, so I drop it there too. The shared helper probably needs to resolve to the row that is a direct child of the nearest enclosing RecyclerView, which matches what the old field checks did when each screen has one list. It still needs a look on screens with nested lists. The existing tests, deleting a card and linking the WeChat account, should keep passing unchanged. That is the check that the shared lookup returns the same row the old helper did.